Several home-screen tests repeat the same steps to reach a card on the home list: wait for the list to fill, find the card's position by title, scroll there, then tap it. The user-center test also reaches a second card by scrolling back to the top and tapping anywhere in the window, which only works while that card sits near the top. Tapping a home card by title should be one shared step that any test can use, and it should not depend on where the card sits in the list.

Today BroadcastPlayerTest and UserCenterOverPlayerTest each take the rv_home_content RecyclerView from the LauncherActivity. They wait until its adapter has items and read the HomeCell list from the HomeAdapter. They scroll to the index whose title is "City News" and then wait until a tap on that title lands. For "Night Train" the user-center test instead calls scrollToPosition(0) and taps the whole decor view. That assumes the card shows after a scroll to the top. It also means a matching title anywhere else on screen, such as the player bar, could take the tap.

I'll move the lookup, scroll and tap into a protected static helper on HomeScreenTest, which both tests already extend. The helper takes the activity and a title and uses StandInHost.waitFor and ScreenViews.tap. Both tests then call it for each card they need, so "Night Train" goes through the same title search as "City News" and the tap is limited to the card list. This works better than keeping scroll-to-top as a special case for one card. The RecyclerView, HomeCell, HomeAdapter and List imports move to the base class, and the tests drop the ones they no longer use. The loop keeps its current form, so if two cells share a title the last one wins. That is worth remembering but does not matter for these titles.

The assertions stay as they are: the radio id "4101" after City News, and audio id 1201001 after Night Train, both with a started player. These already check that the tap reached the right card, so no new test is needed. I'll rerun both tests to confirm the helper behaves the same.